In the chat screens, no-argument callbacks are typed against two separate interfaces, T1.a_2 and functions.Callback0, and some classes implement both. One callback has to satisfy two unrelated contracts, and every place that stores or invokes one needs casts. The chat code should use the standard Kotlin zero-argument function type everywhere, so callbacks can be passed around and invoked uniformly.

IdeasListContent has two modes picked by its constructor. In kind 1 it stores a ChatViewModel, a String payload and a callback typed T1.a_2. When the keyboard action fires, it calls vm2.submit(stt) and then casts callbacks back to T1.a_2 and calls a(). The class header comment names the callback type as T1.a_2. Other classes such as StateToggle, ActionHandler and ThemeSupplier implement both T1.a_2 and functions.Callback0, and ThreadScreens casts remembered values to Callback0 in some places and to T1.a_2 in others. This duplication is the problem. I am standardizing on kotlin.jvm.functions.Function0 instead of keeping either custom interface, because the Kotlin runtime already provides it and it collapses the two contracts into one.

In this file I change the kind 1 constructor parameter, the cast in the callback branch, the call from a() to invoke(), and the header and inline comments. The order stays the same: submit first, then the callback. Every class that builds IdeasListContent in kind 1 must now pass a Function0, and its implementers must rename a() to invoke(). A test should check that in kind 1 the callback's invoke() runs exactly once, after submit returns.